When a service point activity is created or modified, the sign-up input items chosen for it (its act_fun_data) are not kept on the device. Looking up a stored activity by its id does not find it either. As a result, the activity's user input items cannot be shown again locally after saving. The activity should be stored under its id, with the items the server returns, and replace any earlier copy.

Right now getDbOrgServicePointActDef filters findAllByWhere on orgId even though it is handed pointActId. That is probably why a lookup by activity id never matches the right row. It should filter on actId. I also need a way to store an activity after the server accepts an add or a modify. The server's answer carries act_fun_data, so that is the copy to keep: if the array is present I put it on the def, and if it is absent I leave the def's own value alone.

I delete any rows with the same actId before saving instead of just calling saveObject. A plain save would probably add a second row, and the LIMIT 1 lookup could then return the stale one. Elsewhere, OrgApi's add and modify callbacks have to call this on code 200, and the add path has to set actId first. VideoTagDef.getDbTagDefs should read userInputItems from the stored act_fun_data. A test should create an activity with a ticked tag and a typed tag, then check that both come back from the local store for that id.